The current user's identity is looked up under different names across the app, and dp conversions for popups also go through more than one helper. This is inconsistent and makes it easy to compare against the wrong ID. Every caller should use one accessor for the current user's ID and one dp-to-pixel helper, so that own-reply checks and popup placement behave the same everywhere.

In ReplyListAdapter, `currentUserId` is cached on first bind from `UserInfoUtil.getUserId(context)`. It is then compared with `equals` to decide whether the reply-again button appears on the user's own replies. The like popup is positioned 18 dp above the anchor through `DensityUtil2.dp2px`. Elsewhere the same concept goes by `getUserId` in some places and `getCurrentJid` in others. Density conversion also goes through both `DensityUtil.dip2px` and `DensityUtil2`. I want a single current-user accessor, `getJid`, and a single converter, `DensityUtil2.dpToPx`.

I'll switch this adapter to `getJid` and `dpToPx` without touching the null caching or the popup offsets. The other callers (ClassShowFragment, CommentAdapter, ReplyAdapter, IncomingMessageListener, the study fragments and so on) move at the same time, so that nothing refers to the old names. The existing comment says a null ID would make the `equals` call throw. That still needs a look if `getJid` can return null. A test should check that own-reply detection and the popup offset are unchanged.